The app-launch updater can't decide today whether an update is needed. DefaultGetApplaunchUpdaterConfigUseCase is declared but has no body, so it never reads the minimum version, latest version or minimum OS version from the remote config. Without those values the splash updater check can't tell whether an update is mandatory, optional or blocked.

DefaultGetApplaunchUpdaterConfigUseCase takes a Config but does nothing with it. The GetApplaunchUpdaterConfigUseCase interface now requires an invoke that returns ApplaunchUpdaterConfig, which holds minimumVersion, latestVersion and minimumOsVersionToUpdate as Longs. GetApplaunchUpdateAvailabilityUseCase compares the app and OS version codes against these values. I'll build the object from three config.getLongOr calls, on the keys updateMinimumVersion, updateLatestVersion and updateMinimumOsVersionToUpdate.

For the fallback, the data class documents that 0 means "none named". I'll use 0 for every missing key. A version code can't be below 0, so a missing minimum or latest version never triggers an update. A missing OS floor always lets the device update. Nullable fields would also express "absent", but the consumer compares the values directly, so 0 keeps that logic simple.

SplashModule must bind the interface to this class. Tests should check that each key maps to the right field. They should also check that with an empty config nothing is reported, so the availability use case returns UpdateNotAvailable.